In the magazine reading view, touching the page to find a character offset (for selecting text or digests) often hits nothing. It fails when the finger lands in the gap between lines or slightly above a line's glyphs. Any touch in the line-spacing area should map to the nearest sensible line, so selection feels reliable instead of requiring pixel-precise taps.

The hit test loops over the lines of the current page. Right now it skips a line unless y falls inside that line's glyph box, from baseline plus fm.ascent to baseline plus fm.descent. The spacing that layout adds between lines, dp(config.getLineSpacing()), belongs to no line. A tap in that band, or a little above the first line's ascent, falls through every line and finds no offset. I also think the narrow box is the root problem: on small text the vertical target is tiny compared with a fingertip.

My fix is to drop the upper bound and widen the lower bound. A line matches when y is no greater than baseline plus descent plus the spacing. Since the loop takes the first line that passes, a tap in a gap resolves to the line above it, and a tap above the first line resolves to that first line. The spacing is only known inside the layout routine, so I keep it in a field, mSpacing, when layout runs. Image lines are still skipped.

A test should pin down taps in the inter-line gap, taps just above the first text line, and taps below the last line's descent plus spacing, which should still miss.